Patching a physical zone or source selection through the public API misbehaves. JSON booleans such as hasMulticast: false are rejected, and a JSON Patch that targets a path that does not exist does not come back as 400 Bad Request. Both kinds of bad client input should give 400, and booleans should be accepted.

The patch helper in ZoneServiceImpl turns the current object into a javax.json value, applies the JsonPatch or JsonMergePatch, and reads the result back with objectMapper. It only catches JsonProcessingException and rethrows it as IllegalArgumentException with getOriginalMessage. When patch.apply fails, for example on a replace at "/none", the error is a javax.json JsonException. That escapes uncaught and probably ends up as a server error, not a 400. I'll catch both types in one multi-catch. Since getOriginalMessage belongs only to the Jackson exception, I'll switch to getMessage, and I'll drop the cause. I'm assuming IllegalArgumentException already maps to 400, which needs a check.

The boolean problem is in the NetspkEAamDefaultBool enum. It gets a JsonCreator that accepts real JSON booleans as well as the names. An unknown string like "MAYBE" then fails during deserialization, and this catch makes that a 400 too. The tests should cover the following: a merge patch with hasMulticast false, then a JSON Patch replace with true, and both read back; muted: true; "MAYBE" returns 400; a replace on a missing path returns 400.